The board cell base class and its subclasses use misleading names. A field called spriteSize actually sets drawing order, lastSeen is really the frame at which a cell was removed, and draw parameters have different, unrelated names in each subclass. The ask is a rename-only cleanup, with identical behaviour, so the drawing and movement code is readable and consistent.

In BoardCell, spriteSize holds no size. The subclasses set it to 3, 5 or 10, and those values look like a layering priority, so drawOrder is the honest name. lastSeen is set to the frame a cell leaves the board. Enemy and PlayerPiece then draw column 3 while frame minus that value is under 3, so removedFrame describes it. The abstract draw signature uses "now, time", and each override invents its own names, such as zoomLevel/fieldWidth, scrollX/scrollY, or ticks/t0. I'll settle on frame and tick everywhere. In canStepTo, delta, xx, yy and delta0 become height, nx, ny and targetHeight. The bounds check against 0 and 15, and the rule that the target is non-zero and less than 2 higher, stay exactly as they are.

Because these are public fields, every subclass and every caller has to follow the rename. Enemy, PlayerPiece, StatusIcon, HighlightItem and MarkerSprite need updating, and so probably does the board-sorting and removal code, which I still need to check for spriteSize and lastSeen uses. A test can pin down canStepTo for edge, empty and height-step cases, and check that draw order and the removal flash are unchanged.